When a wallet recharge fails to send, the server's failure message lands in the wallet's general error slot instead of next to the send button. The driver may not see why the recharge failed, and it looks like the wallet itself failed to load. The failure message should appear beside the send button.

Today recharge sets sending, clears old notices, and posts the multipart request with the optional proof image and text fields. On success it replaces the wallet, bumps sentCount and writes a confirmation into info. On failure it writes e.message into error. But error is the wallet's own loading state, so a rejected recharge surfaces in the wrong place. The screen probably renders it as a load failure, or not near the form at all.

The simplest fix is to route the failure message into info, which is already the field shown beside the send button for the success notice. I'm not adding a separate field. Sending still goes false on both paths, and error is kept for loading failures only. The header comment needs updating to match. I should check how the screen styles info, since it will now carry both a success notice and a failure text. A test should assert that a failed send leaves error untouched, puts the server's message in info, and clears sending. A null e.message simply clears info.